The image cache's LruCache still reads the screen size through the old DeviceInfo helper, while the rest of the image loader is moving to a single shared screen utility. Its size limit should come from the same screen dimensions source everything else uses, so the loader stays consistent.

Right now computeMaxSize in LruCache sets computedMaxSize to the screen width times the screen height times 4. It reads both numbers from DeviceInfo.getInstance(ImageCacheContext.getContext()). BitmapDecoder is also being changed to read screenWidth and screenHeight from ScreenUtils in kit.base.util.android, so LruCache should use that same source. Otherwise the cache gets its screen size from a different helper than the decoder. I will swap the import and the two calls. ScreenUtils exposes screenWidth and screenHeight fields, the same field names as DeviceInfo, so the arithmetic stays as it is. The budget is still one full screen at 4 bytes per pixel.

Other users of DeviceInfo probably still need a look. ReflectUtil still comes from base.common.android.util, so that import stays. A test should check that computedMaxSize equals width × height × 4 using the values from ScreenUtils.